The search screen lists matching recordings, but each row has no playing length. The bean for each result is built with a length of 0, so the duration slot (tv_maxlength) never shows how long the recording plays. The home list has the same gap: it fills length with a random value, not the file's duration. Users comparing recordings need to see real durations in both places. Search results should show each file's actual length as mm:ss.

Right now SearchActivity builds each SoundBean from the JSON that FileUtil.getAllFiles returns. The length argument is hard-coded to 0. The row binding sets only the name and the date/size line, so tv_maxlength keeps whatever the layout holds. RecordUtils already has getRecordDuration(path), which reads a file's duration in milliseconds, and the home list is moving to that call as well. I'll use it for the length argument and convert the Int to Long. I won't add a separate duration reader here, so search and home stay consistent. In the adapter I'll format the length as two-digit minutes and seconds with TimeUnit. I'm choosing that over RecordUtils.durationToStr because that helper gives "2:5" style output without padding.

One edge case: getRecordDuration returns -1 for an unreadable file. TimeUnit would turn that into "00:00" rather than "..:..", so it probably needs another look later. Reading durations also costs a media open per file while searching, which is acceptable for small lists. In tests, the recording helper needs a way to register a duration with Robolectric's MediaPlayer shadow, and a default of 65000 ms is reasonable. A test should check that the search row for "meeting" shows "01:05", and the home list test should check the same for its row.